The AdminToolkit plugin class carries dead code that the compiler keeps warning about. There is an unused `World` import, a `config.yml` File object that is built and never used, and a discarded `b.getLocation()` call in `getSelectedBlock`. There is also an unused `world` variable in `onCommand`, plus leftover `player` and `playername` strings in the info and find branches. The class should compile without these unused warnings so that real warnings stand out, and plugin behaviour should not change.

Each flagged item is inert right now. `onEnable` calls `saveDefaultConfig()` and then builds a File pointing at config.yml, but nothing reads it, so the config.yml handling rests entirely on `saveDefaultConfig`. `getSelectedBlock` calls `b.getLocation()` and drops the result before returning `b`. In `onCommand`, `World world = p.getWorld()` is never used. The info branch stores `args[1]` in `player` but looks the target up again with `Bukkit.getPlayer(args[1])`. The find branch saves `playertarget.getName()` into `playername` and then calls `getName()` a second time inline in the message. Once `world` is gone, the `World` import has no users, so it goes too. The `Location` import stays, since it may still be used somewhere else in the class.

I could hide the warnings with `@SuppressWarnings("unused")`, but that would also hide real dead code later, so deleting is the better choice. None of the removed expressions has side effects that matter: the getters only read state, and the File constructor touches nothing on disk. Command output, permission checks and the null-target replies stay exactly as they are. There is no new logic to test. Success means the class compiles cleanly, `/toolkit info` and `/toolkit find` still send the same messages, and `getSelectedBlock` still returns the targeted block.